Several identifiers in the analytics SDK are misspelled or misleading. There is TalkingDataAnalysisUtils.devideID, a loginin parameter spelled platfrom, and init methods that name their Application argument "activity". These make the code confusing to read and search. They should be renamed to accurate names with no change in behaviour.

The TalkingData helper keeps the device id in a package-private static field called devideID. It is filled from TalkingDataGA.getDeviceId during init and used as the fallback account when loginInUser gets an empty id. The typo is harmless at runtime but misleads readers. The same cleanup covers the Ianalysis.loginin parameter platfrom and the Application parameters named "activity" in the TalkingData, Facebook and AppsFlyer init methods, since an Activity is not what gets passed. I also rename the vague appsistener listener and fix the "AppsFlyEx" comment. Parameter names do not affect callers, so only the field rename ripples outward.

The field rename has to reach the test class in the same package. The test resets the field to "" in setup and, in the guest-login test, asserts that the id is non-empty and that TalkingData logged "setAccount " plus that id. Those references need to point at deviceID, and the assertions stay the same. This pins down that the empty-id login still falls back to the device id after the rename. Other users of the field probably live only in this package, but a project-wide search is still needed.